The Kotlin sources have redundant casts: `lineChart.data as LineData`, `data as List<Activity>`, `item as BleDevice`, and others where the compiler already knows the type. They clutter the code and raise "no cast needed" warnings. Remove them without changing behaviour, so the build is quieter and the chart and list code reads cleaner.

In `updateChartData`, `lineChart.data` is cast to `LineData` three times: in the dataset-count check, when fetching dataset 0, and before `notifyDataChanged()`. For a `LineChart`, `data` is probably already typed as `LineData`, so each cast is a no-op that the compiler flags. The same redundant pattern appears in the chart selection listener, the step week fragment, the two developer BLE activities, and `NavigatorActivity`, where `num` is already smart-cast or declared as `NavigatorMoonItem`. I drop the casts rather than suppress the warnings. Suppressing would leave the noise in the source and hide warnings that might matter later.

The casts to `LineDataSet` on `getDataSetByIndex(0)` stay. That call returns the interface type, so those casts are real downcasts. Null handling is unchanged: the `lineChart.data != null` check still guards the branch. In the listener file, the `LineData` import becomes unused and has to go. There is no new behaviour to test, so the check is that everything compiles without these warnings and that chart refresh and point selection behave as before.